The contact details screen shows the profile's e-mail address and phone number, but it has nowhere to go from there. It should lead back, on to the Fund tab where deposits start, and to the profile's status, so users can act on what the screen shows.

Today DepositNavigator exposes close(), which exits through the Router for the phone change's success step. The contact details view model needs a navigator with back, deposit, back-to-funds and status routes. Its actions include BackClicked, BackToFundsClicked and DepositClicked, and its screen has a status row. Rather than introduce a separate navigator, I'll add these to DepositNavigator, which already holds the router. back() is router.exit(). openDeposit() reaches the foreground MainActivity and calls onFundClick(isFromWallet = true), because the Fund tab lives on the activity and not behind a router screen. backToDepositFunds() exits first and then opens the deposit.

If the foreground activity isn't MainActivity, the safe cast makes openDeposit do nothing. That seems acceptable. openStatus takes the Profile.Status, but the status screen doesn't need it yet, so I suppress the unused-parameter warning and navigate to AppScreens.SettingsProfileStatus. The test should open ContactDetails under its key, wait for the seeded e-mail and phone to appear, click contactDetailsStatus, and expect ProfileStatusFragment.